The preference accessors on SmSecPreferences have become a tangle of near-duplicate names: readBoolean, getBoolean2, putBoolean2, putString2, getString3 and so on. Callers must guess which variant to use. We want a single, plainly named family of getters and setters for booleans and strings, with every caller switched to it, so the settings code reads consistently and stays easy to maintain.

In the network security list fragment, two places decide whether to request ACCESS_BACKGROUND_LOCATION. Both check that SDK_INT is above P and then read PREF_NETWORK_SECURITY_BACKGROUND_SCANS_ENABLED through readBoolean. Other callers of SmSecPreferences do similar reads and writes through getBoolean2, putBoolean2, putString2 and getString3. The location permission class is one of them: it writes the background-scans flag and the location-skipped flag, and reads that skipped flag back in isGranted. The webfilter settings fragment and the webfilter helper are others. The numbered suffixes say nothing about how the methods differ, so I am collapsing them onto getBoolean, putBoolean, getString and putString.

This fragment only needs its two readBoolean calls renamed to the one-argument getBoolean. The conditions stay as they are, so which permission gets requested does not change. I still need to check that the one-argument getBoolean falls back to the same default readBoolean used, since the location permission class passes its default explicitly. Otherwise a missing preference could flip the permission choice. Other callers move to the new names too, and the address match type is renamed to AddressMatcher in the helper. A test should pin down that the background permission is chosen only above P with the flag set, including when the flag has never been stored.